Skin-tone emoji drawables only work when the resource is a shape drawable. The controller casts whatever it loads to a GradientDrawable and sets its fill colour, so any emoji resource that is a vector, bitmap or other drawable type would crash. We want the skin-tone colour applied to any kind of drawable, so that emoji artwork can change without breaking the reaction panel. The panel tests should still confirm that the clap button and the raise-hand icon show the chosen skin tone.

Right now getSkinToneDrawable loads the resource, calls mutate(), casts it to GradientDrawable and calls setColor with the skin-tone colour. That cast ties the controller to shape resources. I'm switching to the plain Drawable API, mutate() followed by setTint, which every drawable supports. The mutate() call is still needed so that tinting one emoji doesn't change the shared constant state used by other instances. I'm also updating the class comment, since the colour becomes a tint instead of a fill. One thing to keep in mind: on a shape that already has a solid fill, the default tint mode (probably SRC_IN) still gives the skin colour over the filled area. Any other drawable type will take the tint over its opaque pixels.

The panel test currently casts the clap button's drawable and the raise-hand compound drawable to GradientDrawable and reads getColor(). That no longer says anything once tint is the mechanism, and it would break for non-shape resources. I'll add a small test helper that takes a new copy from the drawable's constant state, sets 40×40 bounds, draws it onto an ARGB_8888 bitmap and returns the centre pixel. The test then checks that this pixel equals 0xFFD5AB88 for both the clap and raise-hand drawables, and keeps the check that the hand's bounds are 40 wide. I'm relying on newDrawable() carrying the tint over to the copy. That should hold under Robolectric, but it's worth a check.